Callers of the logger have to unwrap the log level before passing it. Some use `OkLogLevel.X.instance` and others `OkLogLevel.X.value`, so the same thing is written two ways across login, sockets, chat and time-sync code. Logging calls should accept the `OkLogLevel` entry directly, giving one consistent way to pass a severity.

In this file the reload branch of `LinkWithProvider` logs a warning when `isReloadUserRequired` is true. It logs an error if `reloadUser` returns `Outcome.Error`. Both calls pass `OkLogLevel.WARNING.instance` / `OkLogLevel.ERROR.instance` into `logEventMessage`. Elsewhere the same logger receives `.value` instead. That mismatch is the problem. The fix is to have `logEventMessage` and `logEvent` take `OkLogLevel` itself. Every caller then passes OkLogLevel.WARNING, OkLogLevel.ERROR or OkLogLevel.INFO. I prefer this to standardising on one of the two unwrapping properties, because the type keeps callers from passing an arbitrary raw level.

The logger interface and its implementations have to change so the conversion happens in one place. Every call site needs updating too, including `LinkWithWebProvider`, `LinkWithEmailLink`, the walletConnect module, `ScarletRealtimeSubscriber`, `ChatManager` and `ServerOffsetContainer`. I still need to check what `.instance` and `.value` resolve to, so the mapping inside the logger reproduces the same severity for each entry. A test should pin down that WARNING, ERROR and INFO reach the backend at the same level as before. The control flow here stays unchanged: the reload error is still returned before sign-in.